Tapping the header row at the top of the hero room list (such as the pull-to-refresh area) can crash the screen, because the tap is treated as a room selection at a negative index. Taps on header rows should be ignored, as footer taps already are, so only real room rows open a room.

In onItemClick I take the raw position, subtract roomListView.getHeaderViewsCount() to get an index into roomAdapter.getRooms(), and only check that index is below rooms.size(). That handles the footer and anything past the last room. A tap on a header row gives position smaller than the header count, so the index goes negative. It passes the size check, and rooms.get(index) on the ArrayList probably throws an IndexOutOfBoundsException.

The simplest fix is to make the guard a full range check by also requiring index >= 0, and to update the comment so it mentions the header. I could use parent.getItemAtPosition or a wrapped adapter lookup instead, but the manual offset is already in place and works once it is bounded on both sides. Nothing else needs to change. A test should confirm that taps on the header and footer do nothing, and that a tap on the first and last room opens openHeroRoomCreate with the right HeroRoomInfo.